When the fixed-size children of a box remainder layout already overflow the container, a child that asks for a share of the leftover space should still get a sensible, empty slot. The fixed children should keep scaling down to fit, and the layout should not break.

In cgBoxRemainderLayout, a negative preferred dimension such as -2 marks a child that takes part of whatever space the fixed-size children leave. Separately, when the fixed children need more than the container has, they are scaled down proportionally. The existing test covers only that scaling, with a 150 and a 50 child in a 100-high box becoming 75 and 25. I am not sure how the two paths interact. When the fixed sizes exceed the available space, the remainder is probably computed as negative, so a remainder child could get a negative height or push the children after it out of place. I want to clamp the leftover to zero when scaling is in effect, rather than special-casing the child later, so that the same computation serves both paths.

I still need to look at how the layout sums fixed sizes and hands out the remainder, and check that the scale factor ignores the -2 child's own value. The test should place a remainder child between the two fixed ones. The fixed children should stay at 0..75 and 75..100. The unsized child should sit at y 75 with height 0 and full width 100.